The view holders and activities across the app still cast every findViewById result, as in (ImageView) itemView.findViewById(...). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should drop the explicit casts, with behaviour unchanged.

In RelatedVideosAdapter's PremiumFootballViewHolder, the constructor looks up ivImageMobile, premium_v, txtHeader, txtBody and card with findViewById. Each result is cast by hand to ImageView, TextView or CardView. On current SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling flags them. The fix is to drop the cast on each line and keep the same field and the same R.id. A runtime mismatch between a field type and the layout's view still fails as a ClassCastException, just at the generic call site instead of the explicit cast, so behaviour is the same.

The same cleanup applies to the other adapters, namely WatchAdapter, the home news adapters and the live cricket adapters, and to LiveCricketScoreDetailsActivity's initView, so the style stays consistent. This probably relies on compileSdk being high enough for the generic signature, which still needs a look. There is no logic to test. A successful build plus a smoke run that binds these views is enough.